The data value test builds an order with two items but checks only that their quantities differ. Nothing checks that a field declared unique, such as an item's sku, gets distinct values when built, or that a duplicate assigned later is refused. The test should cover both.

Right now the callback in this test fills name with "Bob" and qty with calls.size(), and the assertions only check the item count, compare the two items' qty values, and check the first call and the "end items" entry. A uniqueness constraint on a list member is never exercised, so a regression there would pass unnoticed. I probably also need to make sure the test's description of an item declares sku as unique, and that needs a look where the structure is defined.

I give sku the value "S" plus calls.size(). The calls list grows between items, so each item gets a distinct string without my keeping a counter. The test then pins down two things. First, the two built skus differ. Second, calling setString on the second DataValueSet with the first item's sku throws IllegalArgumentException, and reaching fail() means the duplicate was accepted. Using the existing qty trick keeps the test consistent with what is already there.